The generated view-binding classes for the game screens are awkward to use and don't match each other. A binding such as the single/double/triple pana bulk screen has no way to hand back its root view, so an activity can't pass it to setContentView through the usual getRoot() call. The child-view lookups also go through a helper whose name says nothing about its purpose, and sibling bindings each use a different one. I want every binding to expose getRoot() and to find its views through one shared, clearly named lookup. Which missing view gets reported, and in what order views are checked, must not change.

Right now this binding's bind(View rootView) runs a labelled missingId block. It sets id to each R.id value in turn, looks the view up under rootView, and breaks out on the first null. The three includes (incGameBidSubmit, incGameSpDpTpBulk, incToolbar) are looked up and bound first. After them come llBidsTitle, llSpDpBidsDisplay, rvSpDpTpBulk and rvUserBids. Every lookup calls l0.c_2.v(id, rootView), a helper whose name tells a reader nothing. The class also has no getRoot(), so code that inflates it can't get the LinearLayoutCompat root back through the normal binding accessor.

The need is twofold. Callers need the root accessor. The lookups also need to go through one recognisable helper, because the bindings have drifted apart: some call l0.c_2.v, one calls views.ViewFinder, one imports util.ViewLookup, and TwoDigitPanelBinding even reads ids from R.ViewIds instead of R.id. I'm settling on util.ViewFinder.findChildViewById(id, rootView) everywhere. That is the name already used in spirit by the sibling classes, so this is convergence rather than a new convention. I could have swapped in rootView.findViewById directly. But keeping a single named helper means any change to lookup semantics happens in one place, and the generated classes keep their uniform shape. Whether util.ViewFinder actually exists with that exact signature still needs a look before I rely on it.

For getRoot() I return rootView typed as LinearLayoutCompat, marked @NonNull like the neighbouring inflate methods. The existing cast of rootView to LinearLayoutCompat in bind suggests the root really is that type, so the narrower return type matches what the layout promises.

The thing I must not disturb is order. Which view is reported missing depends on the sequence of lookups, and the comment says include failures are reported before plain views are checked. So I'm replacing only the callee. Each id assignment, null check, cast and nested bind stays exactly where it is. A nested bind can still fail on its own if the included layout lacks something, and that also keeps its position. The same mechanical edit goes into ActivityAllInOneGameBinding, HalfSanGamAGameBinding, FullSunGamBinding (including its import) and TwoDigitPanelBinding, where R.ViewIds also becomes R.id. The other game bindings probably need the same treatment too.

A test should inflate the layout and assert that getRoot() returns the same LinearLayoutCompat that bind received. It should then bind a root from which one id at a time is removed, and check that the reported missing id is the first one in the existing order. For example, with both incGameBidSubmit and rvUserBids absent, incGameBidSubmit must be the one reported. Finally it should check that the included bindings are still constructed from the include views.